The account-deletion test in MePagesTest only checks that the confirmation dialog echoes whatever `deleteTime` the backend returned. Nothing checks that this date is the one the deletion instructions screen showed the user. If the two drift apart, the user is told one date and given another. The test should pin them together.

Right now the test reads `account.cachedUserViewEntity.value!!.deleteTime` after the flow lands on PersonalCenterFragment. It then asserts that the latest dialog's `md_text_message` contains "该账号将于 $deleteTime 注销". That is circular: whatever date the stubbed backend returns passes, so the test never notices if the instructions screen and the backend disagree. I want one more assertion that the cached `deleteTime` begins with the date the instructions screen displays. I believe that date comes from `TimeUtils.getDeleteAccountTime()`, though I should confirm that is the exact source. I check with `startsWith` and not equality because the backend value probably carries a time part after the date.

The test needs to import `TimeUtils`. The backend stub that sets `deleteTime` probably has to compute it the same way as `getDeleteAccountTime`, so that part still needs a look. There is also a risk near midnight, where the two dates could fall on different days and the test could flake.